The mirror screen misbehaves in several ways. If the interstitial ad fails to load or show, tapping a tool or the save button does nothing at all. Saving always writes to a hard-coded "/sdcard" path and not the device's real external storage folder. A failed save still triggers the media scan and opens the gallery screen, with no error message. Image streams are never closed, and the native ad's clickable views include a null entry where the title belongs. I want taps to work even when ads fail, saves to land in the right folder, and failures reported to the user.

When the ad counter says an interstitial is due and `Global.getInstance().showInterstitialAd()` succeeds, the chosen action is wrapped in a `c_2` callback. Only `d()` starts the task. `d()` first clears its own callback and the shared ad fields, then requests the next ad. `q(int errorCode)` and `x()` are empty. So when the ad fails, `q` fires, nothing starts, and the click is lost. The save-to-gallery path has the same callback shape and the same problem. The fix is for `q` to call `d()`. That way a failed ad runs exactly the same cleanup and task as a closed ad, and I don't have to copy the task body into a second place. The sibling activities (Sketch, Cartoon) get the same one-line change, so the callback behaves the same across the app.

The save routine builds `projDir` from `Environment.getExternalStorageDirectory()` plus "/BackgroundChanger". It then ignores that object: it creates and writes into a separate `File("/sdcard/BackgroundChanger/")`. On devices where external storage is not mounted at "/sdcard", the existence check and the write look at different directories. I'll call `mkdirs()` on `projDir` itself and build the timestamped PNG name inside `projDir`. The same change goes into Blur, Sketch and Cartoon, so every screen saves to one folder.

The write itself opens a `FileOutputStream`, compresses, shows "Image Saved Successfully", then flushes and closes. If anything throws before `close()`, the stream leaks. The catch only prints the stack trace, and `shouldOpenGallery = true` is still set afterwards, so the media scan and gallery jump follow a failed attempt. I'll use try-with-resources so the stream is always closed. In the catch I'll show "Failed to save Image" and return, so `shouldOpenGallery` and the code after it run only after a successful write. The comment above that flag has to change to match. The success toast stays inside the try, right after `compress`.

The tool handlers that write `mirroredBitmap` and `flippedBitmap` to files call `flush()` but never `close()`. Each leaks a file descriptor every time a tool runs. For now I'll add `close()` after each `flush()` inside the existing try blocks. The native ad binding adds `nativeAdIcon`, `null` and `nativeAdCallToAction` to `clickableViews`. The comment says the middle entry is meant to be clickable alongside the other two, so it should be `nativeAdTitle`. A null entry in the list passed to registration probably either crashes or is silently skipped; either way, the title is not clickable.

Edge cases. With `q` now calling `d()`, if an SDK ever fires both `q` and `d`, the task could run twice. Since `d()` clears its own callback first, a second call probably has nothing to act on, but I still need to check how the ad wrapper dispatches these. `x()` is not touched here. The "Failed to save Image" return also skips the gallery intent, so the user stays on the mirror screen and can retry.

A test should check four things. When the interstitial reports failure, the selected tool or the save still runs. The saved PNG appears under the external storage directory's "BackgroundChanger" folder. A save that throws (for example, an unwritable directory) shows the failure toast and does not open the gallery or send a scan. The native ad registers the title view as clickable and never passes a null.